When a trainer leaves the profile screen with back while the profile is still loading, and the request then fails or returns late, the screen stays untouchable. The reply arrives after the fragment has left its activity, so the touch block never lifts. The block should always clear when the reply comes, whether it succeeds or fails, even if the user has already gone back.

At present, onSuccess and onFailure clear FLAG_NOT_TOUCHABLE only when getActivity() is non-null. Once back is pressed, the fragment is detached and getActivity() returns null, so a late reply skips the clear. The host TrainerHomeActivity then keeps the flag it set when the request began, and the whole window ignores touches. The fragment already keeps its host in c from onAttach. Clearing the flag through ((TrainerHomeActivity) c).getWindow() reaches the right window even after detach, so I use that in both callbacks instead of keeping the null guard. onSuccess still clears the flag before the body is read, so a throw while parsing cannot leave the block in place. progress.setVisibility also runs after detach, on the view the fragment still holds, and probably does no harm.

The test should open the profile, go offline, press back before the reply arrives, wait until progress is GONE, and then assert that the host window's flags no longer include FLAG_NOT_TOUCHABLE.